The animal list's stage filter does not behave as expected. When the list is narrowed to one stage, such as calves, it should show exactly the animals in that stage. With no stage chosen, it should show every animal of the selected species. The optional active flag should also be honoured as given. Today the existing test for the bulk wean never exercises the real list query: it picks the calves itself from all animals, so a broken filter goes unnoticed. The calves list and the weaning built on it need to be trustworthy, and a test should prove it.

`getAnimalListByFilter` in `VacaDao` forwards to `observeFilteredVacaList`. It passes `filter.useCustomFilteredAnimals` in the slot that decides whether the stage set is ignored. That makes the stage filter depend on an unrelated flag rather than on whether any stages were chosen. The tail of the call also passes `active == false` followed by `filter.includeNullState`. This probably does not line up with what the query declares there, so the include-null-state and active values end up in the wrong places. I'll check the query's parameter order to confirm. The fix I want is to pass `filter.stages.isEmpty()` as the "no stage filter" switch, then `filter.includeNullState`, then `active` as it is. A null active then means no restriction, which is probably how the query treats null.

I could instead make callers set `useCustomFilteredAnimals` whenever they fill `stages`. That would still let the two drift apart. Deriving the switch from the set itself means an empty set means "all stages" and a non-empty one narrows the list. `getAnimalListByType` still uses `useCustomFilteredAnimals`, and I'll leave it as it is for now.

The test in `AnimalListTest` currently takes `observeAll()` and filters calves in memory, so it proves nothing about the list query. I'll rewrite it to go through `getAnimalListByFilter` with `Species.Vacuno` and a null active. Because the query probably depends on the chosen species, I first insert an `OwnerEntry(Species.Vacuno)` through `selectedSpecieDao`. The test should pin two things. An empty `AnimalListFilter()` must return all three animals, the adult included. A filter with `stages = setOf(Stage.CALF)` must return exactly calf1 and calf2. Those ids then feed the existing weaning step, so the end-to-end wean still gets checked.